The step viewer has a save button, but tapping it does nothing. Users who want to keep the drawing page they are looking at cannot save it. A tap should save the current page and show the user where the image was stored.

In ViewPager_Activity, onCreate wires the back and next buttons to move mViewPager around the pages, wrapping at either end. The save_image view in the layout has no listener, so a tap on it does nothing. The activity already has SaveBackground(), which I take to write out the current page and return a string. The tests treat that string as the file path. The simplest fix is to give save_image a click listener next to the others, call SaveBackground() from it, and show the result in a long Toast. This tells the user where the file went without adding a dialog or a new screen.

I need to import android.widget.Toast. I should look at how SaveBackground reports a failure, because that string would be shown as-is. A test should click save_image and read the latest toast as a path. It should then check three things: the file's parent folder is named after app_name, the file is not empty, and it decodes as a bitmap.